The description step of the post-an-ad flow is still written against the old host API, which the surrounding advertise flow has moved away from. Its sibling steps (contact info, credit card, and the ad info step) are being moved to the new host. This step has to follow so that the whole flow builds and behaves the same under the new host. The step should keep doing everything it does now, unchanged in behaviour:
- show the preview
- load and save the description
- cap its length from the form parameters
- hide the preview and primary button while typing
- label the button "next"
- advance to contact info

Today DescriptionFragment reaches everything through getProcess(). It advances with showStep, and it reads and writes the description on getCreateRequest().getDetail(). It checks getListingForm() and its form info before use, and finishes the activity when either is null. It also toggles getFooterView() when the edit text gains or loses focus and sets the next-button text. The toolbar back action calls handleBackAction. The other steps in the flow (ContactInfoFragment, CreditCardFragment, AdvertiseInfoFragment) are being moved to a host reached through getAdvertiseFragment(). There, the request is getListingRequest(), button control is setPrimaryButtonVisibility and setButtonText, and the back handler is onBackOrExit. So this fragment has to speak the same vocabulary, or it no longer fits the shared base class.

The mapping is mostly one to one. showStep stays showStep on the new host, and getCreateRequest becomes getListingRequest. The listing form, which carries getFormInfo().getParams().getDescMaxLength(), is exposed as getAdSpecificFields() on the new host. I keep the same null guard on it and on its form info, still calling getActivity().finish() when either is missing. previewLayout.updatePreview now takes the advertise fragment, the same way ContactInfoFragment passes it.

The one spot needing care is the focus handler. It currently hides the whole footer view. The new host offers setPrimaryButtonVisibility, which CreditCardFragment already uses for the same purpose. Rather than digging out a footer view, I use that call with VISIBLE and GONE exactly as before. I assume the footer only held the primary button; that is probably true, but it is worth a look in the host layout to confirm nothing else in the footer should also hide. Likewise, setNextButtonText becomes setButtonText with the same post_an_ad_next string.

Edge cases stay as they are. A missing form or form info still closes the activity before any view wiring. The back action is still set on every onResume together with the step 4 title, now routed to onBackOrExit. The soft input mode stays ADJUST_RESIZE, and the edit text's max lines stay at Integer.MAX_VALUE. setDescription2 keeps writing into the request detail, so the text survives leaving and returning to the step. I also need to make sure AdvertiseProcessFragment actually exposes getAdvertiseFragment() and onBackOrExit. Each of these other steps probably relies on that, but this file depends on it too.

For tests, I want these pinned down:
- The text restored from getListingRequest().getDetail() appears in the field on view creation.
- Typing writes back to the same detail.
- The field limit equals descMaxLength from the ad-specific fields' form params.
- Gaining focus hides the preview, instructions and primary button, and losing focus shows them again.
- A null ad-specific form or form info finishes the activity.
- goNext shows a ContactInfoFragment on the host.